The onClosing handler in WSManager builds its own log entry with a timestamp, separator line and length trimming. Other log entries should not differ from it. It should record its "连接失败" message the same way as the rest of the class, so the log stays consistent and easier to maintain.

Right now onClosing creates a SimpleDateFormat and takes the current time. Inside synchronized(locker) it prepends "接收到消息：" plus the time and "onClosing: 连接失败！" plus code and reason. It then prepends a dashed separator. If log is longer than 16000 characters, it cuts it to 15000. This is copied logic that can drift from how the other callbacks write to the log. The class probably already has an addLog helper doing this same prefix, lock and trim work. I'll check that it uses the same locker, timestamp format and trim limits before relying on it.

The fix is to replace the whole block with one addLog("onClosing: 连接失败！"+code+reason) call. isConnect = false and the sticky WSConnectResult post stay exactly as they are. Once the block is gone, the SimpleDateFormat and Date imports may no longer be used. I'll check whether other code in the file still needs them. A test should confirm that after onClosing, log starts with the separator and a timestamped entry containing the code and reason. It should also confirm the length cap still applies.